The call screen's view model still builds on the old call plumbing: the old client provider, the old snapshot type, the old audio-device helper and the old proxy config. The rest of the call code, including the other call view models and the action adapter, is moving to the shared call manager and its state and config types. Left alone, this class no longer lines up with them. Move it to the same client, state model, audio-route helper and failure-handler config. Keep the call's behaviour as it is: layout policy, subscriptions, socket-driven finish rules and device tracking.

Today `CallViewModel` gets its client from `CallClientProvider` and reads the initial audio device through `audioDeviceIdOf`. It keeps its state as a `CallSnapshot` with `callState`, `inputs`, `publishing`, `cameraTrack`, `activeSpeakerId`, `policy`, `participants`, `devices` and `audioDevice`. Socket failures go to `ProxyConfig.failureHandler`, together with `ProxyConfig.currentDomain()`. The sibling view models `LeaveCallVM` and `OutgoingCallVM` are moving to take their client from `MelsaTorManager.getInstance().configureClient()`, and the action adapter is moving to read audio routes with `preferredAudioRoute()`. This class has to follow, or the screens end up looking at different clients and state types.

I could keep the old names alive with wrappers or type aliases. The rest of the call code is dropping them, though, so that would keep two vocabularies around. I'll switch directly. The client comes from `MelsaTorManager.getInstance().configureClient()`, the same call the other view models use. The adapter uses `.client`, and it is worth checking that both return the same instance. The state becomes `DailyState`, which maps field for field: `status`, `StreamsState` with `cameraEnabled`/`micEnabled`/`screenVideoEnabled`, `localParticipantTrack`, `displayedRemoteParticipant`, `remoteVideoChooser`, `allParticipants`, `availableDevices` and `activeAudioDevice`. The audio route comes from the `preferredAudioRoute()` extension, both in `init` and when `join` re-derives the device. The failure handler becomes `AppConfig.domainFailureHandler`, and it gets `AppConfig.envDomain`.

The mapping has to be exact. The initial publishing state still marks screen video true and inputs mark it false. `onPublishingUpdated` still forces screen video to false. `onAvailableDevicesUpdated` still re-reads `callClient.audioDevice()` so that route changes show up in the state. `join` still resets the chooser to `DefaultLayoutPolicy`. The speaker logic keeps filtering out the local participant, and it still changes subscriptions only when the computed choice differs from `displayedRemoteParticipant`. The camera and mic toggles write straight into `state.inputs`, so `StreamsState`'s fields probably need to be mutable. I'll confirm that when I build.

The surrounding APIs moved from Java-style getters to Kotlin properties. So `isSuccess`, `data`, `toastKey`, `pubkey`, `MoshiUtil.moshiBuild` and the token `.type` all drop their getter calls. The type tokens are now `CallSyncStateSocketResultType`, `CreateRoomSocketResultType` and `CallCheckSocketResultType`. Events go out through `mutableEvents.emit` inside `viewModelScope.launch`, because `sendEvent` is not what the base class offers here. The listener interface renamed its callbacks, so `notifyListeners` calls `handleState` and departures call `handleParticipant`. That call still runs after the state and subscriptions are updated. The SDK listener overrides for subscription profiles and subscriptions now take a plain `Map` instead of `Map<out …>`, so the signatures must match or the overrides won't compile.

Edge cases to keep: when no user is signed in, the failure handler still gets an empty pubkey, and a null handler still does nothing. For SyncState, a missing `frontOfflineTime` counts as 0, and only values above 15 finish the call, so 16 finishes and 15 does not. Any reply that is not a success finishes the call. For AcceptCall, the payload is tried as `CreateRoom` first and then as `CallCheck`. The screen finishes only when the toast key is non-empty.

Tests should check a few things. Each SDK callback should fill the matching `DailyState` field, and screen video should be false after a publishing update. The SyncState boundary at 15 and 16 should hold, and a non-success reply should emit the finish event. The failure handler should receive `envDomain` and fall back to an empty pubkey. Listeners should get `handleParticipant` only after the participant state has been refreshed. The other files moving to the manager, such as the call action adapter, also need to build against the same client.